Leaving the order input screen without confirming an order crashes the add-waybill fragment, because it expects a result every time. Cancelling should simply leave the current rows unchanged, so users can back out of order entry safely.

In YunDanAddPhhFragment, onCreate registers orderInputLauncher with PhhOrderInputActivity.ResultContract(). The callback reads it.type right away and hides the pack (type 1) or unpack (type 3) add row. That only works if the contract always hands back a result. When the user backs out, nothing useful comes back. So I am changing the contract so parsing a cancelled or empty result gives null. The callback then returns early on null, before touching type or any row. A cancel must not use up the one allowed pack or unpack row. A test should open the input screen, cancel, and check that both add rows stay visible and nothing crashes.

The same pass touches the observer that switches on BaseViewModel.ApiResult and dismisses the progress dialog on Complete. Once the ApiResult hierarchy changes, that when probably stops being exhaustive. I add an empty else branch rather than list each state here. Other observers switching on ApiResult still need a look for the same thing.